Publishing a photo from the Paike upload screen never asks who the user is. A logged-out user skips the login prompt and can hit a null user on publish. Publishing should send logged-out users to login and upload nothing. For logged-in users it should upload the photo and create the post so it shows up in the list.

Right now isHasLogin() always returns true. So the publish button's click handler never reaches startLoginActivity(). It goes straight to reading UserReq.getInstance().getLoginUserInfo().getId(), which would throw if nobody is logged in. I'll have isHasLogin() ask UserReq.getInstance().isLogin() instead. That way the existing login branch does its job, and the userId line only runs once a user exists. I'm not adding a separate null check. The handler already has the right if/else, so the one fix is making the predicate honest.

The upload path after login also changes. I'll call uploadFile() on a background thread instead of uploadFile2(), since it does network work and shouldn't block the click handler. I still need to check that uploadFile() posts its success toast and any UI updates back to the main thread.

The test should pin down three things. A logged-out click starts UserLoginActivity and records no upload. After login, a second click shows a success toast and creates a post with the title, the wrapped message, the user's uid, and the uploaded picture path. Refreshing the list then shows the new entry, and opening it shows its details.